In the personal finance blogs screen, switching between tabs quickly can make a tab show another blog's feed. A tab's background load picks up whichever title was set most recently, not the one it was started for. The "view" menu action also opens the wrong blog in the browser: it uses the activity title instead of the tab the user is looking at. Saving an item to the SD card can also crash when it finishes after the fragment has been detached, because its success and failure toasts need an activity. Each tab should load its own feed, "view" should open the selected tab's blog, and saving should report its result without crashing.

Right now loadFeed assigns currentTitle from the position and then starts a thread. Inside run, the thread reads currentTitle again to look up the feed URL through getDescriptions. currentTitle is a shared field. If another tab calls loadFeed before this thread runs, it overwrites the field, and this thread fetches that other tab's feed. The cause is reading shared state late. I'll copy the title into a final local before starting the thread and have run use only that copy. I'll also use a local feedUrl for the parse call so a concurrent write to currentUrl can't change what gets parsed. I still assign currentUrl, because other code probably reads it. I'm not adding a lock; a snapshot per load is enough to keep each fetch on the feed it was started for. items and currentUrl remain shared, and whether refreshRunnable reads them safely still needs a look.

FeedItemDownloader calls getActivity() inside the code that shows its toasts. If that code runs after the fragment is detached, getActivity() returns null and Toast.makeText fails. I'll capture the application context in a field when the task is constructed, while the fragment is still attached, and use it for all three toasts. The application context outlives the activity, so it's fine for a toast. It also avoids holding a reference to the activity. Capturing the context at construction assumes the task is only created while the fragment is attached, which I should confirm at the call sites.

In onOptionsItemSelected, action_view looks up urls by getTitle(). That is the activity title, which onCreate sets once, so it doesn't follow tab changes. Using titles[viewPager.getCurrentItem()] ties the lookup to the visible tab. An alternative is to read the shared currentTitle, but that has the same race as loading and tracks the last tab loaded, not the one shown.

Tests should check three things. Loading two tabs back to back fetches each tab's own feed URL. "View" opens the URL for the currently selected page after the user swipes. Finishing a download after detaching the fragment shows a toast without crashing.